The level screen's locked-stage dialogs (and the "Stage 3 is not open yet" dialog) close when the player taps anywhere on the panel, and nothing shows that it can be dismissed. Each dialog should carry a visible OK button that closes it, drawn on top of the panel, so dismissal is explicit.

Right now PopupWindow extends Actor, and its draw paints the panel region and centres the text, then resets the font size. In showDialog the close listener, PanelCloseListener for n below 5 and PopupCloseListener otherwise, sits on the whole dialog. To get a button I want the dialog to own it, so it moves and is removed with the panel. Adding it to ui on its own would mean positioning it in screen space and removing it separately. So PopupWindow becomes a Group, and draw calls super.draw after the text, which lets children render over the panel and text.

The button is itself a style-2 PopupWindow reading "OK". It is placed in the dialog's local coordinates, centred horizontally at y 20, and the same listener choice moves onto it, still given the dialog so it closes the whole thing. A test should check that tapping the panel outside the button no longer closes it. It should also check that the button is drawn on top. Group may apply a transform before drawing children, so I still need to confirm the children land where expected.